The coroutine lambda classes, InitCoroutine among them, type their completion parameters and the return value of create with the project's own ResultCallback type rather than Kotlin's Continuation. SuspendLambda and the coroutine builders expect the standard continuation type. These classes should declare and pass kotlin.coroutines.Continuation throughout, so they match the runtime contract and can be read as ordinary suspend lambdas.

Today InitCoroutine imports net.sydalor.android.callback.ResultCallback. It uses that type in three places: the constructor's continuation parameter, the overridden create signature (both parameter and return type), and the cast of the second argument in invoke before it goes to create. SuspendLambda's constructor and its create override are defined in terms of kotlin.coroutines.Continuation, so ResultCallback here is a mismatched name for the same role. The plain fix is to import Continuation and swap it in at each of those places, keeping the bodies as they are. create still builds a fresh InitCoroutine and stores the scope. invoke still casts, calls invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE.

I'd rather not keep ResultCallback and adapt it, because no wrapper is needed. The same rename has to happen in ArticleSwipeSuspendAction, VisibilityEffect and SuspendTask, and probably in other SuspendLambda or ContinuationImpl2 subclasses too. I should search for remaining ResultCallback uses to see whether the type can go entirely. A test should launch InitCoroutine through a real coroutine scope and check that create returns a new instance carrying the scope, and that invoke completes with Unit.